AdaptStateHolder no longer compiles against the current logging, timing and device-info modules. The default adapt callback has moved, the logger now exposes its enabled state as a property, and the usage timer's start entry point has changed. The holder should build again and behave as before: toggling debug switches logging, and enabling adaptation starts usage timing.

Today the holder imports DefaultAdaptCallback from app.util. The debugEnabled setter calls LoggerImpl2.setLoggingEnabled, and the adapt entry point calls UsageTimer.getInstance().start(). It also calls infoWithDefaults on ProcessNameStore without importing it, which only works if that function resolves some other way. The surrounding APIs have moved on. The callback type now lives in app.deviceinfo as DeviceInfoProvider, and infoWithDefaults is probably an extension in app.core.common.logging.tagged that needs an explicit import. The logger exposes loggingEnabled as a property. The timer offers ensureStarted, and SyncedClock is being moved from the elapsedTotal property to getElapsedTotal() as part of the same timer API shift.

I import DeviceInfoProvider under the alias DefaultAdaptCallback rather than renaming every use, which keeps this edit small. That alias is worth a later cleanup. Because adaptation may run more than once, ensureStarted probably suits a repeated call better than a raw start, but I still need to check its semantics. Other callers of the old APIs still need a look. A test should pin down two things: setting debugEnabled updates LoggerImpl2's loggingEnabled, and enabling adaptation twice leaves the timer running once while adaptedState ends up true.